The shared camera surface test currently stops once the floating window is showing the sit-waiting preview. It does not check the return trip: tapping the floating window should bring the sit-waiting video screen back, rejoined to the channel, and showing the very same preview view in its sit video slot. Without that check, a regression in returning from the small window could go unnoticed. The test should also set up the woman's account with a cover image, because sitting and waiting requires one.

Today the test sets `me.sex = 2`, opens the main screen, and starts waiting through `ObjectInject`. It hands the preview off to `FloatVideoService` and stops once the preview's parent has the id `fl_float_video`. Sitting probably needs a cover now, so the account has to get a `coverUrl` on the stub server before `openMain()`. Otherwise the sit step may be refused and the rest of the flow never runs. I'm adding a comment on that line so the reason stays clear.

For the return path I'm simulating a tap on the floating window itself. That is the container above the `fl_float_video` frame, so the preview's grandparent. I considered finding the window's root view through the service, but the preview's parent chain is the surface the user actually touches, and it avoids depending on how the service holds its views. That choice assumes the click listener sits on that grandparent, which I should check in `FloatVideoService`. After idling the main looper, `nextStarted(AvVideoChatActivity.class)` should return the intent, and it has to carry `isJoinChannel` set to true. That flag is what makes the screen rejoin the channel instead of starting fresh.

Then I build the activity from that intent, idle the looper, and check two things. First, the preview's parent id must now be `fl_sit_video`. Second, `assertSame` must confirm that this parent is exactly the new activity's `fl_sit_video` view. Checking the id alone could pass if the preview were reattached to a frame in some old or detached hierarchy. Checking identity pins the same preview object to the new screen. I'm also updating the class Javadoc to describe the round trip.